When a "new version available" push arrives with NotifyOnScreen set to "NO", the service handles it but the device afterwards appears to be left awake, as if the wake lock is never let go. Such messages should quietly show nothing and leave the device free to sleep. The notification image download should also close its stream and connection once the picture is read.

In the new-version branch, when ImageVer differs from Constants.version, the code tests notifyOnScreen. For "NO" it does a bare `return` out of the handler. That exits before whatever cleanup comes later in the method, which probably includes releasing the wake lock taken for the message. I won't add a second release call next to the return. I'll invert the condition so that only the non-"NO" case calls notification(), and the "NO" case falls through to the same end of the method as every other opcode. That keeps one exit path for cleanup. A test should send one update with "YES" and then one with "NO" and a higher ImageVer. It should check that there is still exactly one notification and that the latest wake lock is not held.

Separately, the bitmap fetch opens an HttpURLConnection and input stream and returns the decoded bitmap without closing either. I'll close the stream and disconnect right after decodeStream, before returning. The exception paths still need a look. The related camera work on a null ringtone lives in FlashSilentAsyncTask, not here.